The settings screens need analytics for more than plain screen views. Today the tracker can only log a screen view with an explicit page detail and no extra properties. It cannot send a screen event carrying custom properties, and it cannot record which settings item was clicked, in which section, with what value.

AmplitudeTracker's logScreenView forwards to trackEvent with an empty properties map, and pageDetail has to be passed every time. Nearby methods already call trackEvent with eventLabel1 and eventDetail1, so trackEvent evidently accepts page, pageDetail, labels, details and properties. The settings screens probably want three shapes: a bare view where the detail is often blank, so I default pageDetail to "". An event with arbitrary properties. And an item click where the item maps to pageDetail, the section to eventLabel1 and the chosen value to eventDetail1. Value and section are optional and default to null.

I add thin wrappers rather than having callers hit trackEvent directly. That keeps the event shape in one place, like the existing helpers. I still need to check that trackEvent takes nullable label and detail parameters and drops nulls sensibly. Existing logScreenView callers are unaffected by the new default.

A test should confirm that each wrapper puts its arguments in the right trackEvent fields, and that a missing section or value is sent as null, not as an empty string.